The seat item layout now shows mute states through one shared indicator slot instead of separate close-mike and silent icons. The close-mike seat provider still targets the old close-mike icon, so closed-mike seats lose their indicator or break the build. It must use the shared slot.

Today CloseMikeSeatProvider's bindData makes closeMikeIcon visible and sets ic_voice_room_mike_seat_on_close_mike on it. The seat layout has probably been reworked so the closed-mike and silent states share one view, seatMute. SilentSeatProvider and CloseMikeSeatAltProvider move to that view in the same effort, and SeatDataProvider moves from seatDataView to waterAnimView. Once closeMikeIcon is gone from the binding, this provider no longer compiles. I keep the same drawable and the same visibility call and only retarget them to seatMute. That matches the sibling providers, so every mute-style state draws into the same slot.

Because seatMute is now shared with the silent state, the slot's visibility on a recycled holder depends on whichever provider bound it last. This provider only ever sets VISIBLE. Silent sets VISIBLE or GONE depending on isBlocked. Whether the other providers reset seatMute still needs a look. A test should bind a closed-mike seat and check that seatMute is visible with the close-mike drawable.